In the weapon animators (flamethrower, automatic guns, rifle, shotgun and the rest), the local variable that holds the hand direction is called `isLeftHand`, but it is an int that is -1 for the left hand and +1 for the right. The name reads like a boolean and sounds as if it means "left", which is confusing and invites sign mistakes, for example in expressions like `* -isLeftHand`. Rename it consistently in every animator to something that says it is a mirroring sign. The animation output must stay exactly the same.

Each animator method declares `int isLeftHand = leftHand ? -1 : 1;` and then multiplies rotation angles by that value. In the flamethrower animator this happens in `animateShoot`, `animateReload` and `applyDefaultPose`. The base first-person pose uses it for the 5° Y and Z tilts, and the reload uses it to scale the Z swing through its four phases: 0 to 35, back to 0, then 0 to -35, and back to 0. The value is a sign multiplier, not a flag. Worse, it equals +1 for the right hand, so the name says the opposite of what the truthy value means.

The trouble is only readability, but it is a real source of bugs. Other animators write `-isLeftHand` and `SHOOT_TWIST_MAX_DEG * (-isLeftHand)`. Reading those, you have to stop and remember that the variable is a signed int, not a negated boolean. Some files even carry comments to explain it, such as "+1 for the right hand, -1 for the left" and "Sign that mirrors the Y and Z tilts". A name that says what the value is makes those comments confirm the code instead of correcting it.

I'm choosing `handSign`. It is short, it is plainly numeric, and it does not pick a side as the truthy case. I considered two alternatives. One is to keep the boolean and branch on it at every use, but that would scatter ternaries through every angle calculation. The other is a shared helper that returns the sign, but that adds a new API for a one-line expression. A plain local rename keeps every expression the same shape and keeps the behaviour the same.

Since this is a pure rename, the edge cases are about completeness and shadowing. Every read of the old name inside a method has to change together with its declaration, or the file won't compile. That includes the multiplied angles in all four reload phases and the declaration inside the `isFirstPerson` branch of `applyDefaultPose`. The name `isFirstPerson` is a separate field and must not be touched. I also need to confirm that no other variable named `handSign` already exists in these scopes. The rename must keep unary minus usages such as `-handSign` and `(-handSign)` as they are, so that the mirrored twist directions do not change. Some declarations have two spaces before `=`. Formatting like that does not matter, but I'll leave it alone so the change stays minimal.

The same pattern shows up in `AutomaticGunsAnimator`, `RifleAnimator` and `ShotgunAnimation`, in their shoot and reload methods and in the rifle's third-person reload branch. Other animators probably use it too, so I'll search the whole project for `isLeftHand` and rename every local. That way no file is left with the misleading name and the convention is uniform. Comments that mention the old name, if any exist, should be updated as well.

Behaviour must not change, so a test should pin down pose output rather than names. For each animator, render into a `PoseStack` for both `leftHand` values at several progress points, such as phase boundaries and the values the comments call out, like 0.575 in the automatic guns shoot. Then compare the resulting matrices to those from before the rename. Also check that the left-hand and right-hand results are mirror images in Y and Z and the same in X pitch, which is the property the sign variable exists to express.